The dashboard's top-five card seems to lay out its list badly once more than a couple of songs are picked: rows can end up with no visible height, and only two picks are ever tested. The card should show every picked song as a real, visible row.

Right now the test picks positions 0 and 2 in TopFive, saves with the fab, goes back to the dashboard and checks that the top5_list adapter holds two items. That catches a wrong count. It does not catch rows that the adapter reports but that the ListView never lays out, or lays out with zero height. That is the kind of failure a ListView nested inside a dashboard card probably hits when it has to size itself from its content. With two items the trouble may not show, so I'm widening the test to three picks (0, 2 and 3).

I'm keeping this as a test change only. After returning to the dashboard it checks that the adapter count is 3, that the ListView actually has 3 child views, and that each child's getHeight() is above zero. Checking only getAdapter().getCount() again would miss the layout problem. The later checks stay the same: the "So Blue" title at position 1 and the item click. If these new assertions fail, the card layout itself still needs a look.